Signing in as a second user in the team tests only works because the team test helper first clears the saved access token and drains leftover permission-request intents itself. Any other test that signs in after a previous session hits the same trap. Signing in from the login screen should work reliably no matter who was signed in before, with that knowledge held in one shared place.

Right now the team tests' `Steps.signIn` wipes the `access_token` preference through `SFAppPreferences` and then loops over `getNextStartedActivity()` until it is empty, to throw away the previous session's permission requests. Only then does it call `TestSupport.signIn`. That helper waits for any started activity and takes it as the main screen, so a stale token or a queued permission intent leads it astray. The workaround is local to the team tests, but the cause lies in the shared helper.

I'll move the token reset into `TestSupport.signIn`. Instead of peeking for any started activity, it will wait for the home activity to finish and use `nextStarted`, which already skips `REQUEST_PERMISSIONS` intents. After that `Steps.signIn` only delegates, and the `SFAppPreferences` import goes away. A test should sign in as one user, then as another, and check that the main activity opens for the second user.